Many view lookups across the app still cast the result of findViewById explicitly, and in one place wrap a cast in redundant parentheses. These casts are noise the language no longer needs. The lookups should read cleanly without them, with no change in behaviour.

In RemoteVideoListAdapter, the FileViewHolder constructor casts findViewById results to ImageView and TextView for mThumb and mName. The mCheckBox lookup right above already does without a cast. The click handler also wraps the FileViewHolder cast in an extra pair of parentheses. The same cast-on-lookup pattern recurs in SettingItemView, VideoPlayerView and the gallery, file-list, DVR, Wi-Fi and settings fragments. Since findViewById is generic, the assigned field's type drives inference, so these casts are probably redundant and lint flags them. The holder cast is different. holder is a RecyclerView.ViewHolder, so that cast is real and stays, and only its outer parentheses go.

For a local such as GalleryFragment's TextView tv, inference still works from the declared type. Behaviour is unchanged, because a wrong view type would still fail at assignment. There is nothing new to test. The check is that the project still compiles and the screens still bind their views.